The shared base screen that every activity extends is hard to read and maintain. It passes raw numbers and strings to the Android APIs: a bare 7 for the window title feature, 0x4000000 for the logout intent flag, and "layout_inflater" for the inflater service. It also keeps an empty constructor and a separate static block just to set two fields. Please make this code say what it means without changing how any screen behaves. Nearby screens also store the logged-in user's login in variables named "password", which misleads readers; those names should reflect what the value is.

BaseActivity.onCreate first registers the instance in openActivities. It then calls requestWindowFeature(7), sets the common layout and inflates the subclass layout into contentLayout, using an inflater obtained with getSystemService("layout_inflater"). After that it calls getWindow().setFeatureInt(7, R.layout.titlebar) and fills in the title and login text. On logout it builds an Intent to StartActivity with setFlags(0x4000000), finishes every tracked activity and replaces the map. The static fields openActivities and LOGIN_KEY_NAME are declared bare and assigned in a static block at the bottom of the class, and there is an explicit constructor that does nothing.

None of this is wrong at runtime. The problem is legibility. A reader has to know that 7 means the custom title feature and that 0x4000000 is the clear-top flag. The framework publishes these values as Window.FEATURE_CUSTOM_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context's LAYOUT_INFLATER_SERVICE, so I use those constants directly. They resolve to the same values, so behavior is identical. The comment about requesting the feature before setContentView currently mentions "the same value 7"; I reword it to refer to the same feature. The login line builds its text with an explicit StringBuilder chain, and I replace that with plain concatenation, which produces the same string: the logged_as text, a space, then the user. The redundant parentheses around new DialogHelper(this) also go.

For the statics, I move the initializers onto the field declarations and delete the static block. Java runs static field initializers in textual order at class initialization, just as it runs the block, so openActivities is still a non-null HashMap before any onCreate can put into it. LOGIN_KEY_NAME is still "LOGIN_KEY". The empty public constructor can go because the implicit default constructor of this public class is equivalent, so subclasses are unaffected. I keep the map as a static HashMap rather than redesigning the tracking of open activities, since the goal is clarity and not a change in lifecycle.

Alongside this, several subclasses read getLoggedInUser into a local named password and pass it to getCategories or addAuditRecord. The value is the login, so I rename those locals and the comments that call it "the key". In CategoryItemsActivity, a ListView named users actually holds cells, so it becomes cellList. The (BaseActivity) cast on ctx passed to deleteCategory can be dropped, together with the comment justifying it. That relies on deleteCategory accepting a Context, so that signature still needs a look before I rely on it.

Since this is meant to be behavior-neutral, tests should check that nothing shifts. A freshly created subclass should still register in openActivities and unregister in onDestroy. The login_info text should still read the logged_as string, a space and the user name. The logout intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP. Every tracked activity should be finished. The custom title bar should still appear, which confirms the feature is requested before setContentView.